The dialog actions, the main activity and the billing helpers track Rx subscriptions through an opaque type, q7.b_2. Subscriptions are started and collected through unclear helpers, F.b_2.p and F.b_2.n. Anyone reading this code has to guess that these are a disposable bag plus subscribe and add helpers. These places should use RxJava's own composite-disposable type and readable, shared helpers instead. Behaviour should not change, and other code that holds these bags should keep compiling.

Today NumberInputDialogAction keeps a q7.b_2 called disposables. When invoked, it builds an input dialog Single and observes it on AndroidSchedulers.mainThread(). It subscribes a SpecialWordClickHandler through F.b_2.p, then puts the returned Disposable into the bag through F.b_2.n. The usage points strongly to q7.b_2 being a CompositeDisposable and to p and n being subscribe and add. The main activity already constructs q7.b_2 directly, and the Kotlin plusAssign extension calls add on it. So I can type the field and the constructor parameter as CompositeDisposable and route both calls through the app.rx.RxUtils helpers. A Kotlin-only extension would not suit the Java callers, and spelling out the subscribe inline would repeat the same code everywhere.

The change has to land together across every holder and caller of these bags. That means TextInputDialogAction, BillingPurchaseAction, RalviLinMainActivity, ColorAnimationHandler and the plusAssign extension in the billing feature. The getCompositeDisposable accessors on the banner and insertion views, and BaseActivity.disposables, probably need the same retyping and still need a look. Otherwise the field assignments will not compile. The subscribe helper must keep the original semantics: the handler receives the success value, and the returned Disposable is the one added to the bag. A test should confirm that invoking the action adds exactly one disposable to the bag. It should also confirm that disposing the bag cancels the pending dialog subscription, so the handler is never called afterwards.